The album paging callbacks check whether the fragment's activity is still usable through the project's own `utils.PictureUtils` helper. That duplicates a check the PictureSelector library already ships, and it is being retired across the codebase. These callbacks should make the same activity check using the library's helper, so that they do not depend on the local utility class.

Today `AlbumDataCallback` branches on `kind`. For kind 0 it reaches the `FriendListView` through a `PictureAdapterCallbackHolder`. For any other kind it casts the owner to `PictureSelectorFragment`. Both paths call `PictureUtils.isActivityInvalid(getActivity())` and return early when it reports true. After that they enable load-more or record `hasMore`, then clear or append the page. The sibling `AlbumLoadCallback` and `GlideClearListener` rely on the same local helper, and `EmptyPictureFragment` uses it for toasts. All of them are moving to the library's own classes: `ActivityCompatHelper` and `ToastUtils`.

The library's `ActivityCompatHelper.isDestroy` is the matching check, so I swap the import and both call sites and leave the paging logic alone. I am assuming its semantics match `isActivityInvalid`, meaning it returns true for a null, finishing or destroyed activity. I still need to confirm that, especially for a null activity after the fragment detaches. Once every caller has moved, `utils.PictureUtils` can probably be deleted. A test should check two things: a callback that arrives after the activity is finished does not touch the recycler view, and a live activity still gets `setEnabledLoadMore(hasMore)` or the `hasMore` update.